Saving a new especial trilla salida is rejected as "repetido" when its salida number exists only in another cosecha. Numbers should only need to be unique within the current cosecha. Also, opening "Salidas de Trilla" a second time disturbs the list in the first open window. Each window should keep its own list.

Today validarSalidaRepetida looks up caf_especial_trilla by id_partida alone, so any row from any cosecha blocks a new salida. That contradicts the error text, "repetido para esta cosecha". The second problem is in trillaEspecialAdministrador: conn, idCosecha, columns, dataModel, jTable1 and Codigo are static, and LoadTable is static. Every instance therefore shares one JTable, and each new window re-adds it to its own layout, taking it away from the first window. trillaEspecialNuevo also refreshes through the static LoadTable.

I'll add id_cosecha = FrameMain.idCosecha to the duplicate query. I'll make those fields and LoadTable instance members. Resetting the statics on each open would still leave two windows sharing one table, so I'm not doing that. trillaEspecialNuevo then needs the administrador that opened it, so it can call parent.LoadTable(). Both constructor call sites, new and edit, must pass it. The check still only runs when idTrilla is "0".

The test inserts a row with partida 8, probably under a different cosecha. It then saves partida 8 through the new-salida window and expects it to appear in the list. Finally it reopens the menu and asserts the table still belongs to adm.